Several listener overrides, including the text watcher in ShowQuoteBallparkDialog, still use placeholder parameter names like p0, p1, p2 and p3. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should carry descriptive names, with no change in behavior.

The editTextWatcher in ShowQuoteBallparkDialog implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged has a body. It hides the error highlighter and error text under the lowest and highest entry edit texts, and it never reads its argument. The generic names hide the fact that onTextChanged's third argument is `before` while beforeTextChanged's third is `count`, and that mixup is easy to make if someone later uses them. I'll rename the parameters to s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged, which follows the TextWatcher interface's own naming.

Kotlin overrides may rename parameters, and nothing here calls these methods with named arguments. Behavior and nullability therefore stay exactly as they are. The same cleanup applies to the text watchers in QuoteJobFragment, ShowChatMessagesFragment and ShowDeclineJobDialogFragment. It also applies to both of the spinner's OnItemSelectedListeners, which get parent, view, position and id. No new test is needed, and a successful compile plus the existing behavior is the check.